Several Kotlin files bring in standard library classes under made-up alias names. ContextCompat appears as DrawableLoader, ResourceColors and ResourceDrawables, ViewBindings as ViewLookup, and Zoomy.Builder as ZoomBuilder. Readers have to trace each alias back to the real class. The code should use the real class names so it reads plainly and stays consistent across files.

In SetPaywallImage, invoke loads R.drawable.paywall_image_1 through DrawableLoader.getDrawable, which is only ContextCompat imported under another name. The same pattern shows up in the items adapter, with two aliases for one class, in the about-roleplay fragment, and in GalleryImageFragment. None of these aliases avoids a name clash; the real names are free in each file. So I drop the `as` clause and call ContextCompat, ViewBindings and Builder directly. Behaviour does not change. The call targets, the arguments and the `binding!!` assertion all stay the same.

I could add a shared helper instead, but that adds indirection just to fix naming. In the gallery fragment the onDestroyView comment names the alias, so it needs updating along with the call site. Other files probably use the same aliases and need a search. A compile check is the main test. Beyond that, an existing UI test that the paywall image still shows would be enough.